The beneficiary OTP verification screen is out of step with the shared request and crypto helpers it calls. In two places it still catches five specific cryptographic exceptions one by one around calls that read the user ID and activation code and build the verify request model. It also sends its JSON payload through a request method name the request layer no longer uses. The screen should compile and behave as before, in line with the other activities.

Today, when the activity starts, it reads UserId and ActivationCode from MySharedPreferences and calls requestOtp with "ADDBENF" and the request code. That block catches InvalidKeyException, BadPaddingException, NoSuchAlgorithmException, NoSuchPaddingException and IllegalBlockSizeException separately, and each handler only prints the stack trace. Building Model.AddBenificiaryVerifyReqModel follows the same pattern. Those helpers probably no longer declare that exact set of checked exceptions. If so, catching a checked exception the try body cannot throw is a compile error. Other activities in the project, such as AddBeneficiaryActivity, AsbaOTPActivity and AtmGreenPinReqActvitiy, are moving to a single catch (Exception e). I'll do the same here. The handling stays identical: print and carry on. One side effect is that runtime exceptions are now swallowed as well. On the verify path, model can then stay null and still get serialized with Gson, just as it could before if a crypto exception fired.

The request object's send call also has to move from sendJson to sendRequest, matching the BenfNmVerifyRequest call sites elsewhere. The payload is unchanged: the Gson serialization of AddBenificiaryVerifyReqModel. The url assignment stays as it is. The crypto imports that are no longer referenced probably need cleaning up, which still needs a look. A test should confirm that the screen builds, that OTP is requested on start, and that the verify payload is posted to the endpoint via sendRequest with the same JSON as before.